Google sign-in in the login click handler does not work. The handler looks up the progress dialog's status text by an ID that the spinner layout no longer uses, and it starts the sign-in intent through an unclear launcher method. Sign-in should show status text on the spinner and reliably open the Google account picker.

When this listener handles the Google sign-in case, it shows activity.progressDialog and assigns activity.statusText from findViewById(R.id.status_text). It then builds GoogleSignInOptions, gets a client, and passes the sign-in intent to restoreLauncher.a(...). The spinner layout's text view is probably now named loading_text, while the backup listener still reads R.id.txt from its own progressDialog. If so, the lookup returns null and later status updates either fail or show nothing. The launcher's "a" is an unclear name for what should be the standard ActivityResultLauncher call.

I will point statusText at R.id.loading_text and call restoreLauncher.launch(signInIntent). I won't add a null check to hide a missing view, because a wrong ID should fail loudly. I still need to check that every user of the progress dialog layout agrees on loading_text and that restoreLauncher is registered in onCreate. A test should check that statusText is non-null after the click and that the sign-in intent is launched.